In the reserve confirmation screen, the local values holding a trip's endpoints and times have misleading names. The departure station is called startingPlace, the arrival station superiorPlace, and the times startingTime and endingTime. "Superior place" in particular does not say it is the arrival station. These names should match the departure and arrival terms used elsewhere, such as departureStation and arrivalTime on the transit legs, so readers do not mix up the two ends. Behaviour must not change.

Right now the confirm screen works out four values before it builds the reservation object. For a walking trip, meaning the first leg's arrivalTime and departureTime are both null, the departure station comes from info.go1stDepStCode. The arrival station comes from the go1st, go2nd or go3rd arrival code, picked by trainNum, and both times stay null. For other trips they come from the first leg's departure and the last leg's arrival. The logic is fine, but the names startingPlace, superiorPlace, startingTime and endingTime do not match the transit-detail properties they usually come from (departureStation, arrivalStation, departureTime, arrivalTime). "superiorPlace" is simply unclear. Next to each other in the constructor call, they make it easy to pass the times or stations in the wrong order without noticing.

I'll rename the locals to departureStation, arrivalStation, departureTime and arrivalTime. I'll also change the comment about walking legs to say "departure and arrival time". I'm keeping the locals rather than inlining the if-expressions into the constructor call, because the walking branch needs the comments and is too long to read inline. The argument order stays as it is: departure station, then arrival station, then departure time, then arrival time. Only the names change, so no other file needs an update. Existing tests should still pass. A useful check is that a walking reservation with trainNum 1, 2 and other values still gets the right arrival code and null times.